The Dropbox connect helper's parameter names say the wrong thing. The path that every entry point takes is forwarded unchanged as the "RomPath" extra and handed to SaveFileName.createSaveFileList, yet it is called saveFilePath, as if callers should already pass a save-file location. startDlUlActivity's boolean is called isInteractive, but it only ever becomes the "Upload" extra, and a comment has to explain that. Callers can easily pass the wrong path or the wrong flag meaning. I want the names to say what the values are, with no change in behaviour or in the intents sent.

Today startDbxActivity and startDbxService each take a string named saveFilePath. They build pathList from it with SaveFileName.createSaveFileList, abort with false when that list is null, and put the same string into the intent as "RomPath", next to "PathList", "Upload", "EmuIndex" 2 and "RedirectDir". The public wrappers startDlUlActivity and startDlUlService pass their arguments straight through with a null action. In startDlUlActivity the flag is named isInteractive, and the comment admits it is sent as the Upload extra. So the names disagree with what the values do. The string is the ROM's path, from which the save-file list is probably derived, and the flag picks transfer direction, not interactivity.

The fix is to rename, not reshape. I rename the string to romPath in all four methods, matching the extra key it fills. I rename isInteractive to isUpload, matching startDlUlService, startDbxService and startDbxActivity, which already use that name. That lets the explanatory clause in the comment go, while the note about the null action stays. I could instead have callers pass a real save-file path and derive the ROM path here, which the old name suggests, but that changes what the receiving app gets and what createSaveFileList is given. This is a naming fix only.

Because Java arguments are positional, no call site has to change to compile. I still want to check each caller of startDlUlActivity to confirm that what it passes as the boolean really means "upload" and not some interactive or UI mode. If it doesn't, the new name would hide a real mix-up rather than clarify one. The early returns are untouched, including the null pathList abort, and so are the class names and every extra key and value. Related files get the same treatment: RomInfo's isDesc and ascending become reverse, buildDirPath's id becomes basePath, and RomListActivity's SORT_NONE becomes SORT_NAME. DbxConnect needs nothing from them.

A test, if one exists or is added, should show that the intents are unchanged. It should check that "RomPath" carries exactly the string passed in, that "PathList" equals createSaveFileList of that string, and that "Upload" mirrors the boolean in both the activity and service paths. It should also check that a null list still returns false without starting anything.